When the game loads its level catalog, the input stream opened for the localized levels file is never closed. Each catalog build leaks a file handle or asset stream. Loading should release the stream once parsing finishes, including when parsing fails, so repeated catalog builds do not pile up open resources.

Right now the catalog loader in GameAssets builds a path with LevelFiles.pathFor using the default locale's ISO3 language. It opens an internal file handle through g.d.a.l.a.h_2 and calls j() to get an InputStream. That stream goes straight into g.e.d.m.x with LevelParser.DEFAULT_INSTANCE, and the parsed levels are looped over inline. Nothing closes the stream, so it stays open until it happens to be garbage collected. The iteration over levels also sits inside the expression that consumes the stream, which leaves no clean place to close it.

I'll parse into a local LevelParser inside a try-with-resources block and run the existing loop afterwards. That way the stream is closed before entries are built, and closing does not depend on anything the loop does. Closing can throw a checked IOException, and there is no way to recover here. I'll wrap it in a RuntimeException instead of changing the method signature, which would ripple out to callers, and add the java.io.IOException import.

The duplicate-id handling and entry construction stay the same. A test should check that the stream gets closed after a normal load, and that a parse failure still closes it and surfaces an exception.